The ImageState flags that track which sheet is showing have names that say nothing about sheets. For example, isDone means "the settings sheet is resumed" and hasPermission means "the rate or delete sheet is resumed". That makes the guards that decide whether another sheet may appear hard to read and easy to get wrong. I want these flags, and the settings sheet that sets one, to say what they track.

In SettingsSheetFragment, onResume sets ImageState.isDone to true and onDestroyView clears it, so the flag stays true while the sheet is paused. The class doc explains it by comparing it to hasPermission for RateSheetFragment. Both names are misleading. The ImageState doc for isDone even calls it the permission-denied sheet's flag. Callers such as DelayedDialogTask and the save-click branch of ImageResultAction check a long chain of these flags before showing a new sheet, and nothing in that chain says which sheet each flag belongs to.

I'll rename the flags in ImageState to describe what they track: isSettingsSheetShowing, isRateOrDeleteSheetShowing and isHelpSheetShowing, plus the related save and leave flags. Every reader and writer has to be updated with them. In this fragment that means the two assignments, the class doc and the comment. Behaviour must not change. The flag is still set on every resume and cleared only in onDestroyView. A check that a paused sheet still blocks a new sheet would confirm that behaviour is unchanged.